Across the A_x_y_2777 status activities, helper methods have names that do not match their bodies. Here, initScreen only seeds the Whats_Status table when it is empty. Each method should be renamed to say what it really does, so the screens are easier to read and maintain.

In this activity, initScreen touches no views. It checks DatabaseUtils.queryNumEntries on Whats_Status, and only when the count is 0 does it fill the table with the status strings. The onCreate call sits between initSavedPosition and the Jno_Second check, so a reader would expect layout setup there, not seeding. The sibling activities have the same problem under other names (openDatabase, loadPreferences, setupTitle, copyDatabaseFile, prepareSettings). Those are being renamed to insertStatuses at the same time, so I'm using that name here too, making the same routine read the same way in every screen.

The change is a pure rename: the method's body and where it is called in onCreate stay as they are. The empty-table guard still prevents duplicate rows on a later start. I'll rename the one call site in onCreate. I should search for any other callers, probably none since the method is public but lives in an Activity. No test needs to change, since behaviour is unchanged. It's enough that the code compiles and that a second launch still shows no duplicated statuses.